In the wallet detail list, a failed or empty load-more response still advances the page counter. The next pull then skips a page, so records go missing. The fragment can also crash if it has no arguments when it reads the "type" value. Paging should stay consistent after a failure, and a missing argument should fall back to the usable-balance view.

The response callback in WalletDetailFragment finishes the refresh and then returns early in two cases. The first is a null response, where it shows a network toast. The second is a response whose getData() is null, where it shows the empty view and leaves mDatas as it was. By that point mCurrentPage has probably already been incremented by the load-more trigger, so neither early return restores it and the next load-more asks for the page after the one that failed. My fix is to step the counter back by one in both early-return branches. I guard it with mCurrentPage > 1 so a failed first-page refresh never drives it to zero or below. I'm leaving the later data == null check alone, because getData() was already tested just before it.

Further down, getArguments().getString("type") throws if the fragment was created without a bundle. I'll null-check getArguments() and fall back to the USABLE constant the class already has. A test should check three things. After a failed or empty load-more on page 2 or later, the following request asks for the same page again. A first-page failure leaves the counter at 1. A fragment built without arguments renders as USABLE.